The theme value classes, starting with ThemeColors, build equals, hashCode and toString from helpers with unclear, meaningless names (t_2.c, t_2.i, a_2.b, n_2.t, n_2.z). No one can tell from reading them what equality means, how the hash is built, or how a color is printed, which makes adding a theme slot risky. Express these three methods in plain, readable terms. Equality, the hash values and the printed text should stay the same as today, and sibling theme classes such as SyntaxTheme should read the same way.

ThemeColors holds twenty-six color slots as raw longs. Its equals walks them in constructor order through t_2.c and stops at the first mismatch. Its hashCode reads t_2.h into a local that nothing uses. It then starts from Long.hashCode(surface0) * 31 and nests a_2.b(acc, 31, slot) from surface1 through statusPermission. After that it adds statusIdle's hash, multiplies by 31, and adds statusUnread's hash. Its toString opens a builder with n_2.t, appends pairs with n_2.z, formats each slot with t_2.i, and hand-appends the last two slots. None of those names says what it does, so every edit here means chasing helpers with unclear names. SyntaxTheme has the same shape with eight slots.

For equals, each slot is a long holding a packed color. I expect t_2.c to be plain value equality on two longs, so == on the primitives should give the same answer. I still need to open t_2.c and confirm it does nothing beyond comparing the values. The short-circuit order stays the same, so the existing comment about rejecting early on surface slots remains true.

For hashCode, I read the surrounding arithmetic as a_2.b(acc, 31, x) computing (acc + Long.hashCode(x)) * 31. That makes the expanded form ((surface0 * 31 + surface1) * 31 + surface2) * 31 and so on. This has to match exactly, not just be a good hash. Any stored or compared hash would shift otherwise, and the comment's worked example (4278848528 hashing to -16118768, then -499681808 after the first multiplication) should stay true. I will check a_2.b's body before writing the expansion. I also need a careful bracket count, because a slip of one parenthesis silently changes the value.

I am dropping the unused read of t_2.h. Its value goes nowhere. The only thing it could do is trigger class initialisation of t_2. I should check that nothing relies on that side effect, though probably nothing does.

For toString, I replace the builder helpers with a plain StringBuilder and append chains. I keep the labels and their order exactly, including the hand-appended statusIdle and statusUnread tail. Color formatting is the awkward part. The slots are raw longs, but the wanted text is the Compose Color.toString form, "Color(r, g, b, a, space)". Java cannot call the value-class toString cleanly, so I would rather not inline a formatter here. Instead, I add a small Kotlin helper with a fixed JVM name in the shared compose helpers file that takes a Color and returns color.toString(). With the name pinned, Java code can probably pass the long straight in. The same helper then serves SyntaxTheme and any other theme class.

The same rewrite goes into SyntaxTheme. Other places that use the same helpers need a look too. The settings lambdas that call S.d_2.S are one example, and they turn out to be mutableStateOf with structuralEqualityPolicy. The comments in these classes also need updating so they describe == and plain appends instead of the old helper names.

Tests should pin four things:
- equals is true for two themes with identical slots and false when any single slot differs, including the last one.
- hashCode for a known theme equals a literal worked out from the old formula, including the -16118768 / -499681808 example for surface0.
- toString is compared character for character against the expected string, including the ", statusIdle=" and ", statusUnread=" labels and the closing parenthesis.
- The same three checks are repeated for SyntaxTheme.